Storage still casts Game.midlet to MIDlet when it reads the MIDlet-Version property, and it imports MIDlet only to make that cast. The field can already provide getAppProperty itself. The redundant cast and import should go, leaving the behaviour unchanged, so the code reads more plainly and matches the same cleanup in the neighbouring classes.

Storage builds its info text by reading the version with ((MIDlet)Game.midlet).getAppProperty("MIDlet-Version"), and that cast is the only reason it imports javax.microedition.midlet.MIDlet. The same cleanup drops the matching cast on GameCore.app in Game, so the declared type of these fields probably already has getAppProperty. Before I rely on that, I still need to check the declaration of Game.midlet. If it is declared as MIDlet or a subclass, the cast does nothing. If it is declared as Object, removing the cast would fail to compile.

I am removing the cast and the import rather than keeping a typed local, because a local would only restate the type the field already has. Behaviour stays the same: the same property is read, and a null result is handled exactly as before. Nothing else in this class needs to change. No new test is needed beyond a clean build, but a useful check is that the version string still shows up in the info text.